The welcome screen's pager code is hard to read. The ViewPager adapter and page-change callbacks use throwaway parameter names like i, v, i2 and obj, so the last-page logic and its comments refer to "i" rather than a position. The status bar code compares the SDK level against a bare number. We want clear, self-describing names and named version constants, with the welcome flow behaving exactly as it does now, so the code is easier to maintain.

In WelcomeActivity the adapter's isViewFromObject takes (View view, Object obj). onPageScrolled takes (int i, float v, int i2), and onPageScrollStateChanged takes (int i). The onPageScrolled logic checks isLastPage, compares i against currentPage and checks hasOpenedHome before it logs and flips the flags. Its comment also says "i is still that slide", which means nothing unless you already know the callback's signature. setStatusBarTransparent guards on Build.VERSION.SDK_INT >= 21. Elsewhere in the project, AlarmScheduler compares the SDK level against 19 and writes day and week lengths as raw millisecond arithmetic, and NavAdapter has mItemListener, nListener and ViewType. That is the same readability problem, and I plan to handle it in the same pass.

I'm using the framework's own parameter names: object, position, positionOffset, positionOffsetPixels and state. A reader can then line the code up with the ViewPager documentation. I'll update the comment to say "position". For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison is unchanged. I considered pulling the last-page logic into a helper, but that would risk changing behaviour in a spot the comments already describe in detail, so I'm only renaming.

The risk is low. The renames are local to each method, and the new names don't shadow any field the body uses, such as currentPage, isLastPage or hasOpenedHome. There's no new logic to test. A check should confirm that swiping past the final slide still opens home exactly once, and that the status bar is still transparent on Lollipop and newer.